HttpUtil keeps its own private unbounded cached thread pool just for network requests. That means a second set of background threads that the rest of the app's threading can't see or control. Requests should run on the app's shared background execution facility instead, with callbacks still delivered on the main thread as today.

Right now HttpUtil.send posts to a main-thread Handler and then hands the actual POST work to a static ExecutorService created with Executors.newCachedThreadPool(). That pool is private to this class and unbounded. It grows threads on demand, lives for the whole process, and sits outside whatever the project already uses for background work. The project has com.peltero.utils.ThreadManager with an execute method. Routing the Runnable through ThreadManager.execute puts network calls on the same shared executor as the rest of the app, so there is one place to size or manage threads.

The change is small. I swap the executor call, delete the EXECUTOR field and the now-unused ExecutorService and Executors imports, and add the ThreadManager import. The Runnable body and the Handler-based main-thread callbacks stay as they are. One thing I still need to check is how ThreadManager's pool is configured. If it is bounded or single-threaded, slow requests with their 15s connect and 30s read timeouts could queue behind one another or block other tasks. A test should confirm that send still runs off the main thread and still delivers listener callbacks on the main looper.